FragmentMy and several activities launch PictureSelector with a hard-coded request code of 188, and some onActivityResult handlers match on that same bare number. It is a magic number with no stated meaning. These call sites should use the picture library's own named request code, so the intent is clear and the launch and handler sides cannot drift apart.

In FragmentMy, the avatar picker chain ends with forResult(188). The same literal appears in ReturnVisitActivity, CustomerDetailsActivity, SetUpReserveActivity and ReserveActivity. Those last two also check `case 188` in their result handling. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll reference that constant at every launch site and in the matching switch cases, and import it in each file. I'm not defining a local constant, because the library value is the conventional one and the handlers expect it.

The switch cases depend on PictureConfig.CHOOSE_REQUEST being a compile-time constant. If it isn't, the compiler will reject them. I still need to check that its value really is 188, because otherwise FragmentMy's own result handling, which I haven't changed, would stop matching. I also need to check any other consumers of these results. A check should confirm that picking an image still reaches each result branch as before.